The ad and loading-spinner code in MainActivity2 calls RotateLoading, the Google Mobile Ads banner, and the Facebook Audience Network native ad through short, unclear names such as rotateLoading.a(), AdSize.e, nativeAd.f() and listener methods a() through d(). These calls need to go through the libraries' named public methods and callbacks so the screen builds against the SDKs and someone can read it. The loading dialog, the medium-rectangle banner and the native ad should keep working exactly as they do now. The splash screen and the interstitial manager have the same problem.

MainActivity2 does three things with outside libraries. It shows a progress dialog with a RotateLoading spinner. It loads a Google banner into linearLayout. It loads a Facebook NativeAd and renders it through renderNativeAd. Many calls into those libraries use an unclear single-letter name: rotateLoading.a(), AdSize.e, AdListener overrides b(), c(), d() and a(), com.facebook.ads.f.a(...) for the test device, facebookNativeAd.a() to load, and n(), f(), g(), i(), d(), h() and j() on the native ad. Nothing in these names says what they do. The listener overrides only compile if the SDK's listener classes declare those exact methods, and the callbacks would never fire otherwise. So I want each call to use the libraries' named API.

The fix is a one-for-one rename, with no change to the logic. I know which name each call should get from where it sits. The spinner call goes right before progressDialog.show(), so it is start(). The AdListener override that attaches adView to linearLayout, guarded by the comment about only adding the banner after it loads, is onAdLoaded(). The other Google overrides become onAdOpened(), onAdClosed() and onAdLeftApplication(). On the Facebook side, the callback that logs "Facebook Native onAdLoaded" is onAdLoaded(Ad). The others are onMediaDownloaded, onAdClicked and onLoggingImpression. The final call on facebookNativeAd is loadAd(), and the test-device registration is AdSettings.addTestDevice with the same id string. For the banner size I use AdSize.MEDIUM_RECTANGLE. In renderNativeAd, the title, body, social context, call-to-action text and sponsored label map to getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation. The boolean that picks VISIBLE or INVISIBLE is hasCallToAction(). The leading call that clears old registration is unregisterView().

I could wrap these libraries behind a small helper of my own. That would add code and still leave the unclear calls underneath. Renaming the calls in place keeps the control flow exactly as it is, and it makes each line checkable against the SDK docs. I am not restructuring anything else here.

The behaviour has to stay the same. adView is added to the layout only in onAdLoaded, so a failed load still leaves no empty view. The native load callback still renders only the instance currently held in facebookNativeAd, since assigning that field replaces an earlier ad. renderNativeAd still unregisters the previous view before it inflates and registers a new one. The call-to-action button still goes INVISIBLE rather than GONE, so the layout does not shift. The rest of the native listener, between the media and click callbacks, probably holds onError and also needs a look, because that part of the listener is the same kind of code.

The same problem exists elsewhere, so I have to change those places too. SplashActivity has the same rotateLoading.a() call, and it becomes start(). InterstitialAdManager uses single-letter types and methods for both interstitials, and those become the named Google InterstitialAd, AdRequest.Builder, AdListener, and Facebook InterstitialAd, InterstitialAdListener, AudienceNetworkAds and AdSettings. MainActivity2's imports probably need checking so that AdSize, AdListener, NativeAd and NativeAdListener resolve to the public classes. Other activities may use similar calls and still need to be searched.

A test should first confirm that the project compiles against the real SDK artifacts, since that is the main point. Beyond that, an instrumented or manual check should show four things. The spinner animates while the dialog is up. The banner view is attached to linearLayout only after onAdLoaded fires. A loaded native ad fills the title, body, social context, sponsored label and button text. The call-to-action button is invisible, not removed, when hasCallToAction() is false.